Several local variables in the ordering UI have names that say nothing about what they hold, such as a trailing digit or a generic parameter name. In the set-meal group layout, the loops that show or hide the plus icon on selected rows call each row's holder "holder1", which reads like a second copy of some other holder rather than the child row being visited. Readers have to trace each loop to see what the variable is. Please give these locals descriptive names so the visibility logic reads clearly, with no change in behaviour.

In this layout the same loop appears several times. It walks the children from index 1 up to but not including getChildCount(), takes each child's tag as an ItemHolder, and if that row's selectIcon is VISIBLE and selected, sets its addIcon to VISIBLE or INVISIBLE. When a selection reaches the limit, the plus is hidden on every selected row. Below the limit, after a deselection, and in the two later blocks commented as showing the set-meal item plus, it is shown again. In every copy the holder is called holder1.

The digit is the problem. It suggests a second holder beside some first one. Probably there is an enclosing holder for the row that was just tapped, and the suffix was meant to set the two apart. But "1" says nothing about which is which. Inside the loop the variable is always the holder of the child being visited, so childHolder says exactly that and pairs with the childView already declared beside it. It also keeps it plainly apart from any outer holder, so nobody misreads which row's icons are changing.

I could fold the repeated loop into one helper that takes the target visibility, since the copies differ only in the value passed to setVisibility. That is a real refactor, though. It changes the structure of the click handling and needs its own review. Here the goal is readability with no change in behaviour, so I will keep each loop where it is and change only the name. The companion edits elsewhere follow the same rule: the click parameter in the cover page becomes clicked, and element1 and unitView1 in the simple dish protocol become firstElement and firstUnitView. Other places that use numbered or generic names still need a look, and should be handled the same way.

The main risk in a rename is a clash or shadowing problem. I need to check that no variable called childHolder is already in scope in any of these blocks, anonymous listener bodies included. If one were, the new declaration would either fail to compile or quietly point at the wrong object. Every use inside each loop must change together: the declaration, both selectIcon checks, and the addIcon call. A missed one would refer to a name that no longer exists and would fail to compile rather than misbehave. The loop bounds, the start at index 1, the conditions, and the VISIBLE or INVISIBLE value in each copy all stay exactly as they are.

Because behaviour must not change, the key check is that the project compiles and the existing selection behaviour is unchanged. A test worth pinning down is this: select rows up to the group limit and confirm that every selected row's plus is hidden. Then deselect one and confirm that the plus reappears on the rows still selected. Rows whose selectIcon is not visible or not selected must be left alone throughout. That guards this rename and any later merging of the loops.